When I edit an existing Annex A or Annex B row of the RBI ADF 176 return and save, the changes are silently lost. Only new rows are saved. Edits to existing Annex A and Annex B rows should persist, just as new rows already do.

In the save path of RbiAdf176ServiceImpl, each Annex A DTO is checked against an existing entity. When one is found, the code copies the DTO's fields onto it with ExcelpdfDownloadUtility.myCopyProperties and then does nothing else, so the update depends on whatever flushing happens around it, and that evidently isn't happening. The new-entity branch maps with modelMapper and probably saves explicitly. Annex B follows the same pattern with the same gap. The fix is to call save on the existing entity right after copying, using rbiAdf176AnnexATempRepository for Annex A and rbiAdf176AnnexBTempRepository for Annex B. I'm not relying on a surrounding transaction's dirty checking, because I don't know the method's transactional setup, and an explicit save matches the create branch.

One thing still needs a look: whether myCopyProperties overwrites the id or any audit fields with nulls from the DTO. If it does, save could insert a new row instead of updating the existing one. A test should update an existing row, reload it, check that the edited values are there, and check that the row count hasn't changed.